In the SKU filter dialog on the SPU list, emptying the low-price field and confirming leaves the old lower bound in force, so items below it stay hidden. Clearing a price field should remove that limit, and the list should show the cheaper items again.

In SelectSkuFilterDialog's confirm handling, min and max start at -1 and are parsed only from non-empty fields. If both are set, they are swapped into order. If only one is set, only that bound is assigned. The other keeps whatever it held, probably from setFilters on reopening. So after filtering 100 to 200 and then clearing the minimum, minPrice stays at 100 and the 59 yuan shirt never returns. The fix is to drop the one-sided branches and, whenever both fields are not filled, assign both bounds straight from min and max. An empty field then means -1, which is unset. Both empty clears both limits, which is what a user who blanks the fields expects. The reverse-order swap stays as it is.

I'm adding a test to SpuListTest. It opens the list and waits for two items and loaded sizes. It filters 100 to 200 and waits for one item. Then it reopens the filter, clears only the minimum and confirms. It waits until two items are back and the refresh state is None. This pins down that the cleared low bound is really dropped and the kept maximum of 200 still lets the 59 yuan item through.